The TextInputBinding class stores and reads its bound BaseInputText through a field named baseInputText. This needs to match the field name that the binding's base class (BaseInputTextBinding) uses for the view variable. Until it does, setView and executeBindings do not line up with the parent, and the binding layer will not compile or bind the view consistently with its sibling bindings.

Right now setView in TextInputBinding assigns the incoming view to this.baseInputText, then sets bit 0x2 in mDirtyFlags. Later, executeBindings copies this.baseInputText into a local before reading the selected-text label. The toolbar and radio bindings are moving their view field to mView, and the scroll-to-bottom binding to view. So the base class probably declares the view variable as mView, and baseInputText probably no longer exists there. I still need to check BaseInputTextBinding to confirm.

The fix is just to write and read this.mView in both places. I'm keeping the local variable name baseInputText in executeBindings so the rest of the method stays the same. I'm also not adding a private field that shadows the parent's, because that would split state between the two classes. The dirty-flag handling doesn't change. A test should call setView with a BaseInputText, run executeBindings, and check that the label from that view's selectedTextLabel ends up displayed. It should also check that replacing the view re-reads the label.